In company registration, the address and contact step (country, city, address, street, postal code, phone, fax and email) saves its values into a different shared registration object from the one the other steps use. The documents step builds the upload from the shared company holder, so anything typed on this step may never reach the submitted form, and the registration can go out with those fields empty or stale. This step should write into the same shared registration as the other steps and use the same fragment base class. Its country handling should stay as it is today.

Right now CompanyRegisterStep2Fragment extends BaseFragment4 and writes every field through CompanyRegistration.holder.getData(). It does this in two places. The first is the validate-and-save path: it runs only after validateFields passes and then returns true. The second is the softer save path: it always returns true and writes the country only when the spinner holds a real entry. Both paths store the same set of fields: country title, country ID, city, address, street, postal code, phone, fax and email.

The problem is which object receives these writes. The documents fragment builds its multipart body from CompanyRegistrationFragment.companyHolder, reading fields such as country, city, address, street and postal code from it. Step 1 and the commissioner form are moving to that same holder. Step 2 still writes somewhere else, so its values probably never reach the request the documents step sends. The user fills in the address page, moves on, and the upload has nothing for those fields. The remaining pieces of the flow are moving off BaseFragment4 to app.donation.PaymentFragment, and the documents fragment now imports PaymentFragment under the alias BaseFragment4. This fragment should change base class in the same way so the whole wizard has one parent.

I could keep CompanyRegistration.holder and copy its data into companyHolder just before the upload. That leaves two sources of truth, and the copy must be kept in step with every field someone adds later. The simpler fix is for every step to write straight into CompanyRegistrationFragment.companyHolder. The documents fragment already reads from it, and step 1 is being changed to write into it. So I'm changing only where the setters point, keeping the setter names, the arguments and the order.

The country logic needs care because it is easy to break during a mechanical rewrite. Position 0 of the spinner is the prompt, so the title comes from countries.get(position - 1). The stored country ID, though, is the spinner position itself, not a value taken from the Genre entry. In the validate path, validateFields has already made sure the position is at least 1. In the other path the country is written only when the position is greater than 0, so a country saved earlier is kept if the user leaves the prompt selected. Both behaviours must come through unchanged. Only the target object changes.

Other changes go with this one. The import of app.base.BaseFragment4 is replaced by app.donation.PaymentFragment, and the class declaration moves to the new parent. I still need to check that PaymentFragment offers the lifecycle hooks and helpers this fragment uses today, and that nothing else in the flow still reads CompanyRegistration.holder. If something does, it would now see empty data, so those readers probably have to move to the shared holder as well.

A test should fill step 2, run the validate-and-save path, and then check that CompanyRegistrationFragment.companyHolder holds the same city, address, street, postal code, phone, fax and email. It should also check that the country title matches countries.get(position - 1) and that countryID equals the spinner position. A second case should leave the spinner on the prompt and run the softer save. It should confirm that a country set earlier is still there, that the other fields are updated, and that the method returns true.